The draw routines in MainMenuPanel are noisy. Before almost every draw call they copy GameClient.gfx into a throwaway local (canvas, markerCanvas, iconCanvas, claimCanvas, selectionCanvas) and then use that local once. This happens in the slot grid, the marker, the button icons, the claim image, the point loop and the selection highlight. The indirection adds nothing and makes the rendering code harder to read and review. I want these draw calls to read plainly against the shared graphics context. Every image, position and anchor must stay exactly as it is now, so nothing changes on screen.

The panel's drawing code repeats one pattern many times. It declares a Canvas2 local set to GameClient.gfx, loads an Image through StageSelectScreen.loadImage (or ImageUtil2.toGray for the claim image when canClaim is false), works out an x/y offset, and calls drawImage on the local with anchor 0. The locals are canvas inside the slot loop, markerCanvas, iconCanvas inside the icon loop, claimCanvas, canvas again inside the point loop, and selectionCanvas. Each is assigned once, nothing reassigns it, and it is read once as the target of the draw.

So the locals are pure aliases of a static field. The question is whether reading GameClient.gfx at declaration time, rather than at the drawImage call, could ever change the result. Between the two points the code only loads an image and does integer arithmetic on index, GameClient.isSoundOn, buttonPositions and the like. None of that visibly touches GameClient.gfx. StageSelectScreen.loadImage and ImageUtil2.toGray are the only calls in between, and I should check that neither swaps gfx. That seems very unlikely for image loaders, but it is the one assumption this cleanup depends on.

I considered hoisting a single Canvas2 local to the top of each method. That would also remove the repetition. But the methods already use GameClient.gfx and other GameClient statics directly elsewhere, for example GameClient.screenWidth, hitTestArea and screenRenderer. Writing GameClient.gfx.drawImage inline matches that existing style and adds no new name. It also keeps each draw line self-contained, which helps because these blocks sit beside hit-testing code that reads the same offsets.

The edge cases are about making sure nothing else moves. Image selection must be unchanged: locked[index] choosing 42 or 43, and canClaim choosing the gray or normal image 46. Coordinates must be unchanged: slotX with 130 + rowOffset, markerX, iconY after its += 135, claimX/claimY, pointX with buttonPositions[position][1], and selectionX - 10 with buttonY - 10. The loop bounds must be unchanged: index < buttonCount with the index < 4 guard, index < 4 for icons, and position from bonus up to, but not including, 10. The side effects must keep their order: buttonX and buttonY are assigned before the selection draw, and drawButtons and screenRenderer.clear run after it.

Once the locals are gone, Canvas2 may no longer be referenced anywhere in the file. If so its import becomes unused and should be removed to avoid a warning. I still need to confirm whether any other spot in the file uses the type. No other files need to change, because nothing outside these method bodies sees the locals.

For testing, the strongest check is that the sequence of drawImage calls is identical before and after. That means the same image ids, x, y and anchor, in the same order, for a few states: some slots locked, canClaim true and false, isSoundOn on and off, and a nonzero bonus so the point loop starts partway. If gfx can be replaced with a recording Canvas2, that test is cheap and covers every path these routines touch. A manual look at the menu in both sound modes would back it up.